Several Robolectric tests sign up a test user against the fake server in the same way. Each one builds a one-element ProfileInfo array, calls PostApi.signUp with an anonymous ApiCallback, submits it, and then busy-waits, borrowing a waitFor helper from whichever other test class happened to be nearby. The boilerplate is repeated and hard to read. Every test should get a signed-up profile from one shared call.

Right now EditProfileTest, OtherUserTitleViewTest, SuggestFriendCardTest and FollowLoginHelperTest all repeat the same sign-up block. It fills a ProfileInfo[1] holder in onSuccess, waits until the slot is non-null using BlockedUsersTest.waitFor, NotificationFragmentTest.waitFor or EmailScreensTest.waitFor, and then reads me[0] everywhere after that. They all use the password "secret1" through StreamUtils.encode. Apart from which waitFor is borrowed, the only thing that varies is the email address. I want one static helper that takes just the email and returns the ProfileInfo once the async call has completed. That lets each test hold a plain local `me` instead of an array slot. The tests already reach into one another for waitFor, so putting signUp on an existing test class, LikePersonDialogFragTest, fits that habit. It also avoids creating a new utility file just for one method.

In EditProfileTest this means swapping the block for LikePersonDialogFragTest.signUp("ivy@example.org"). The imports for StreamUtils, ApiCallback and PostApi go, and the new helper class gets imported. BlockedUsersTest.waitFor may still be used elsewhere in the file, so that needs a check. The helper has to keep the same password and the same wait-until-done behaviour, or the server-side user lookups by me.selfInfo.uid will fail. The tests should still pass unchanged. The profile is saved, the user is resolved from the store, and the dialog saves the nickname and avatar. That is the proof that the shared helper behaves like the inline code.